The Vigenère analysis window's table of repeated sequences may be miscounting a sequence whose last occurrence ends exactly at the final character of the ciphertext. Those closing repetitions should be counted like any other, because the Kasiski-style distances and key-length guesses depend on them.

jCriptoVigenere is built from the alphabet size, the ciphertext, a starting value and a desktop pane, and it fills jTablaRepeticiones with repeated sequences and how often each appears. The risky part is the boundary at the end of the text. If the scan's bound is off by one, an occurrence that ends on the last letter is dropped, and the count comes out one short. I still need to check the loop limits in the repetition search to see whether it handles this correctly today. Either way, the case deserves a regression test rather than relying on long real ciphertexts, where such an occurrence is rare.

The test should use a short ciphertext: the alphabet shifted so that nothing repeats at the start, followed by ABC three times, with the last ABC ending the text. The test runs inside Dialogos, like the existing test, so no dialogs block it. It uses AccesoVentana.campo to reach the private table and checks that row 0 holds ABC with a count of three. The count is compared through toString because the cell may hold a number or a string. Other fragments such as BCA and CAB repeat only twice, so ABC should be the top entry if the table is ordered by count. I should confirm that ordering before relying on row 0. A generous timeout guards against a hang.